Several Robolectric test classes each keep their own copy of the same small helpers. One types text into an EditText. Another clicks a view and then idles the main looper so ButterKnife's click debounce lets the next click through. Other tests inline the click-plus-idle pair. These copies can drift, and a missed idle breaks later clicks, so the behaviour should live in one shared place.

Right now ForgetPasswordTest has private `type(Activity, int, String)` and `tap(Activity, int)` methods. `tap` calls performClick and then `ShadowLooper.idleMainLooper()`. RegisterTest has an identical `tap`, and LeaveMessageTest has its own `type`. MineTabTest, AgentDetailTest, ProfileTest, CompanyPageTest and CompanyAgentsTabTest write performClick followed by idleMainLooper inline. TestSupport itself repeats the pair when it taps a list row and a dialog button. If any caller forgets the idle, ButterKnife's static click gate stays shut and the next click, possibly in another test, silently does nothing.

I'll put public static `tap(View)`, `tap(Activity, int)` and `type(Activity, int, String)` in TestSupport, with the row and dialog helpers routed through `tap(View)`. The View overload matters because several callers already hold a view rather than an id. In ForgetPasswordTest I delete the private copies and their Activity, EditText and ShadowLooper imports, and static-import the shared ones so the call sites stay unchanged. The existing tests should keep passing. The thing they pin down is that consecutive taps all register.